When a user logs out in settings, the help desk chat account stays logged in to the chat server, so the phone can keep getting that account's messages. Logging out should also log the help desk account out and stop those messages reaching the device.

Today the settings presenter's log-out clears the "Once" flags, the contacts and the push alias, then calls SysApplication's logOut. It never touches the help desk chat login that HelpDeskHelper sets up through EMChatManager. I will give HelpDeskHelper a logout that passes an unbind flag and a callback through to EMChatManager, and have the presenter call it with unbinding turned on before it clears the contacts. I have nothing to run after the chat logout, so the callback can be null. Whether EMChatManager accepts a null callback still needs a look.

The tests that cover this probably do not all extend AccountTestSupport. The cleanup after each test therefore has to run for every app test, not only the account tests. That cleanup cancels OkHttp calls still in flight, waits for them to drain (giving up after 3000 ms), then idles the main looper. I will move it from AccountTestSupport up into AppTestBase so every test gets it. Otherwise a leftover request, answered with a 429 for a token the new server never issued, could log the next test's user out. A test should check that logging out from settings also logs the help desk account out, with unbinding requested.